The system apps screen does not line up with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It imports the app item model from a package that is no longer the one in use. It builds its list layout manager from an orientation number instead of a context, and it calls the adapter in a form that no longer fits. Its show-empty and show-list callbacks also use names that differ from the other list screens. The screen should build against the shared listener contract and behave like its siblings.

Right now `SystemActivity` extends `g.d_2`, a base class whose role is unclear. It imports `AppItem` from `model`, and it creates its `LinearLayoutManager` by passing `RecyclerView.VERTICAL` where a context belongs, then calls an unclear `c1` with the orientation. The background loader builds an `AppListAdapter` with the activity, the list, the listener and `runOnUiThreadExecutor()`. It then posts back to the UI thread and calls `showLoading` or `showEmpty`, both marked `@Override`, so they come from `DownloadListener` or `AppListAdapter.AppActionListener`.

The root problem is that this screen no longer agrees with the shared types. `DownloadActivity`, `SystemFragment` and `DownloadFragment` each had their own names for the same pair of callbacks (`showResults`/`showEmpty`, `showList`/`showProgress`, `onLoadStarted`/`onLoadFinished`). All of them are now moving to `showEmptyState` and `hideEmptyState`. Once the listener declares those two, the old `@Override` methods here stop compiling. So I rename them here too: `showLoading` becomes `hideEmptyState` and `showEmpty` becomes `showEmptyState`. All three call sites inside the `runOnUiThread` lambdas need updating, along with the comment that names the method. The method bodies stay the same: one shows the recycler and hides `noFoundText`, the other does the reverse.

For the base class I use `AppCompatActivity`, the same as `DownloadActivity`, rather than keeping `g.d_2`. That gives me the standard `setContentView`, `findViewById` and `runOnUiThread` with no unclear middle layer. The layout manager takes `this` as its context and gets `setOrientation(RecyclerView.VERTICAL)`, which matches the sibling screens. The import moves to `models.AppItem`, which `DownloadActivity` already uses.

The adapter call is the part I'm least sure of. It should become `(SystemActivity.this, allAppsList, 1, SystemActivity.this)`, with an int in third position and no executor. I still need to check the `AppListAdapter` constructor to confirm what that int means. `DownloadActivity` has `INITIAL_MODE = 0`, so `1` is probably the mode for system apps. Since the UI update is already posted through `runOnUiThread`, dropping the executor argument shouldn't change when the UI changes. After this, the `Executor` import is probably unused and should be checked.

Edge cases: the `!allAppsList.isEmpty()` check inside the lambda repeats the outer check, so the else branch there is effectively unreachable, but it is harmless. A null or empty result still calls `showEmptyState` and hides the progress bar. The field `appAdapter` is assigned before the lambda is posted, as the existing comment says. A test should check three things. A non-empty query shows the recycler with the adapter set and hides the no-found text. An empty or null query shows only the no-found text. The progress bar ends up `GONE` in every case. After either callback, exactly one of the list and the empty text should be visible.